Decoding GrantedPermissionsTrait attributes from bytes fails to type-check. The lists returned by the attributes proto for application grants and feature statuses are not seen as lists of their element message types, so the per-element toObject conversions do not resolve. The attributes need to decode again.

In the byte-array path of GrantedPermissionsTrait, the code parses with zzbaj.zzd and then maps zza() and zzc() element by element through toObject. The accessors apparently return lists whose element type the compiler cannot narrow to zzbah or zzaku. That leaves toObject unresolved on each element, much like the other descriptors that currently cast to List<*>. I plan to cast each list explicitly, to List<zzbah> for application grants and to List<zzaku> for feature statuses. zzaku needs a new import.

An unchecked cast is the smallest fix and matches how the sibling struct descriptors are moving from List<*> to concrete element types. I could filterIsInstance instead, but that would silently drop mismatched elements. I would rather fail loudly. structureObjectId is untouched. A test should round-trip an attributes payload with several grants and feature statuses, plus empty lists, and check that every element converts and keeps its order.